The use case meant to list nearby Bluetooth printers actually closes the Bluetooth socket and returns a Boolean-like value. Screens that scan for printers get no device list. It should start a discovery scan and hand back the stream of printers it finds.

Right now GetAvailableBluetoothDevicesFlow is typed UseCase<UseCase.Companion, Boolean>. Its run calls bluetoothRepository.close(), so the name and the behaviour disagree. The BluetoothSocketOps contract is being reshaped: close() goes away and getAvailableDevicesFlow() arrives, returning Result<Flow<List<DeviceEntity>>>. That flow emits the whole list found so far each time. The sibling use cases are moving to put the result type first and the params second, with UseCase.None for "no data".

I type this one as UseCase<Flow<List<DeviceEntity>>, UseCase.None> and let run return the repository's Result unchanged. I don't wrap it or collect it here, because accumulating and filtering belong to the caller or the repository. A failure from the repository, probably for cases like the adapter being off, should pass straight through. Any caller that expected a Boolean from this use case needs a look. A test should check that invoking with UseCase.None yields exactly the repository's flow, that a failed Result propagates, and that nothing is closed along the way.